The field names on the application object no longer say what they hold, which makes call sites misleading to read. The field called `dbHelper` is used for server requests such as starting, cancelling and ending video chats or reporting users. The field called `connection` is used for local storage such as saving users, message records and friends. `MyApplication.startTime` really records when an outgoing call was cancelled. Each name should match its role, with no change in behaviour.

In the outgoing call screen, `requestCall` goes through `app.dbHelper.requestVideoChat` with an `ApiClient.ApiCallback`, and the cancel path goes through `app.dbHelper.cancelVideoChat` with a null callback, so that field is clearly the API client. When the call connects, the code resets the timer and then writes the partner and a `video_03` message record through `app.connection`, which is the local store. `onCancel` stamps `MyApplication.startTime`. The profile dialog then compares against that stamp: if less than 3000 ms have passed, a new call tap is dropped silently. "startTime" hides that meaning. The same mix-up runs through the profile dialog, the random and regular video chat activities, and probably other screens. I want `apiClient` for the network client, `dbHelper` for the local helper, and `lastCallCancelTime` for the stamp.

This is a pure rename, so every call site has to move together. The risky part is that `dbHelper` is reused with a new meaning. A site that gets missed will probably fail to compile, since the two types likely expose different methods, but I still need to check every remaining `dbHelper` use across the project. The declarations in the application class must change in step. I also want to look at the `AppUtils2` to `CommonUtils` import change elsewhere. A check should confirm that the 3000 ms cancel window still suppresses a call tap, and that a connected call still saves the user and inserts the message record.